The race, menu and saved-state tests repeat the same two-step "press a key, then tick once so the requested screen appears" sequence dozens of times. The race tests also repeat, word for word, the setup that places the car just before the pedestrian and drives it through. That repetition hides what each test is checking and makes the sequences easy to get subtly wrong. I want these tests to say what they mean in one step each, with that intent stated once. Every test should keep asserting exactly what it asserts today, with the same timings.

Right now the test helper class has `press`, which sends the key and ends with a `tick(1)`, and `hold`. Callers often follow `press` with another `tick(1)`. From the tests, that extra tick is probably what lets a screen requested by the key press actually be shown before the next assertion on `GameConfig.state`. For example, pressing FIRE from the main menu is followed by asserting 6 or 7, and pressing BACK by asserting 19. This two-line pair appears in `RaceTest`, `MenusTest`, `SavedStateTest`, and inside the helpers themselves, in `toMainMenu`, `race` and `quitRace`.

The trouble is that the pair reads like noise. A reader can't tell whether the trailing tick matters, and someone editing a test could drop it by mistake. Some places deliberately call `press` without the tick, such as `press(Phone.FIRE)` right before `tickUntil(20, 100)` or before `afterCountdown`. That makes the difference easy to miss. I'll add a named helper on `Phone` that presses the key and then ticks once more, and give it a doc comment that says why: so that the screen the key asks for is shown. Its body is exactly the old two calls, so every test keeps the same tick count and behaviour. I'll only swap it in where a `press` is directly followed by `tick(1)`. Where `press` stands alone or is followed by `tickUntil` or a longer `tick`, I'll leave it alone, because changing those would shift timing.

I'm choosing not to change `press` itself to always tick twice. That would alter every directional press in the menus, where the tests assert on `GameConfig.selection` right away. It would also change race timing that depends on exact tick counts, such as `limit / 66 + 2`. A separate helper keeps both meanings clear.

The second duplication is in the pedestrian tests. Both `pedestriansChangeTheTimeAndHitsVibrate` and the music/vibration test place the car at 176,56 (as 16.16 fixed point, heading 0) and drive toward 260,56 with a budget of 10. The first one carries a comment that the pedestrian on tile 12,3 stands at 200,56. The second copies the coordinates with no explanation. I'll move that into a private static helper in the race test class. It will carry the comment as its doc and return the tick count from `Phone.drive`, because the first test needs it to check that `world.distance` moved by `ticks * 66 - 1500`. The second test can ignore the return value. The order of statements matters here. Both tests now read `distance`/`vibrations` before placing the car, whereas both used to place the car first. That is fine because `place` doesn't tick, so neither value changes between the two statements. I should still confirm that `place` has no side effect on `distance` before relying on it.

Inside `Phone`, the loop that backs out to the main menu, `race` and `quitRace` all get the same substitution. That keeps the helpers consistent with the tests. `MenusTest.opensRow` and `SavedStateTest` change the same way.

Since this is a pure refactor of the tests, the proof is that every existing assertion still holds unchanged. The states 6, 7, 17, 18, 19 and 20 must still be reached at the same points. The pedestrian test must still see "-1.5s" as `GameWorld.messageText`, and vibrations must still increase, or stay equal when vibration is disabled. No new assertions are needed. If any test's outcome changes, a substitution landed somewhere the extra tick wasn't there before.